Converting a course tee for display in rounds currently goes through two near-identical mappers: one yields RoundTeeUi and an older one yields RoundTeeUiModel. Scheduled-round code, such as updating a scheduled round's opponents and adding players to a scheduled round, still uses the older one. The tee mapping should be consolidated onto the single RoundTeeUi path so the duplicate stops drifting.

The setup mapping file defines CourseTee.toRoundTeeUi and CourseTee.toRoundTeeUiModel side by side. The older mapper builds a RoundTeeUiModel from id, name, converted total distance, distance unit, rgb colour, course rating as a string, slope rating and gender. In UpdateScheduledRoundUseCase, each opponent's tee is resolved by name and mapped with toRoundTeeUiModel inside resultOf, falling back to player.tee on failure. ScheduledRoundDetailsViewModel also maps with toRoundTeeUiModel for the round tee and newly created players, but looks those tees up by id with getTee rather than by name. I want to delete toRoundTeeUiModel and call toRoundTeeUi everywhere, instead of keeping both mappers.

That only compiles if player.tee and whatever consumes these tees expect RoundTeeUi. EditableRoundPlayer and similar holders probably need their tee type switched too, and I still need to check that. The fallback to player.tee has to stay the same type as the mapped value. A test should confirm that an opponent whose tee name is missing still gets the player's tee. It should also confirm that a found tee carries the distance converted to the round's unit.